After a blocked account is unlocked on the phone verify page (SMS code entered, unlock request succeeds), the user should be taken to the main page. Today that step seems unreliable and the user can stay stuck on the verify page after a successful unlock.

In PhoneVerifyView, the success branch requires an ok result, non-null data and a successful body. It then calls ServiceLocator.get(LoginNavigator.class).gotoMainActivity(getContext()) and finishActivity(). Any other result re-enables loginButton. The navigation step depends on something having registered LoginNavigator with ServiceLocator beforehand. In this unlock path, and in a bare Robolectric setup where the app only hands itself over at start, that registration probably never happens. The lookup then fails or returns nothing, so the main page is never opened. I still need to check what ServiceLocator.get does when nothing is registered.

Registering the navigator at app start would touch more code and keep this screen tied to startup order. Creating the navigator directly with new LoginNavigator() is simpler, provided it holds no state that matters here. I should confirm that. The ServiceLocator import then goes away, and the failure branch stays as it is. A test should drive the flow against a local server. It asks for a code, enters it, and checks that the unlock request carries uid=77 and request_id=req-77. It then checks that the next started activity is MainActivity.